The clip-path renderer, like the other rendering classes, still builds its shape mapper from a primary/secondary mapper split that no longer fits how the rendering code resolves its mapper. Clip drawing should use the same single shape mapper from the shaping package as every other renderer, so the code compiles consistently and clipping behaves the same everywhere.

ClipPathRenderer currently sets its shaper field to a SecondaryShapeMapper built from the GraphicsCanvas target, and imports that class next to ShapeMapper. The rest of the rendering code is moving onto the single ShapeMapper in the shaping package. PathDrawer, which takes a ClipPathRenderer, also drops its PrimaryShapeMapper and SecondaryShapeMapper and builds plain ShapeMapper instances. Several other files had imported ShapeMapper from shapes, mapping or shapemapping and are being pointed at shaping too. Keeping a variant type only in the clip renderer would leave it out of step, so I construct ShapeMapper(target) directly and remove the unused import.

I should check whether SecondaryShapeMapper overrode any behaviour that clipping relied on. If it did, that logic has to live in ShapeMapper now, or clip output changes. The shaper field's declared type may also need a look. A test should render a barcode with a clip path and confirm it compiles and the clipped output matches what it produced before.